The service-test PDF export code imports the iText 5 classes under com.itextpdf.text. The project's PDF dependency is being moved to the com.lowagie.text package line. Until the imports follow, the export code will not compile against that library, and users lose the service-test PDF export.

This class imports Document, DocumentException, Paragraph and PdfPTable from com.itextpdf.text and com.itextpdf.text.pdf. Another export class that writes service-test results has the same four imports. The build is meant to run on the older lowagie-packaged library. The class names and the APIs used here probably match, so a package swap should be enough and no rewrite of the export logic is needed. Adding an adapter layer or keeping both libraries on the classpath would be heavier than four import lines per file.

I still need to check the calls made on these classes, such as table construction, adding cells, and the exceptions thrown. Each one has to exist with the same signature in the lowagie version. The dependency declaration has to change as well. Every other file that imports com.itextpdf has to be switched at the same time, or the build breaks. A test should export a small service-test result to PDF and confirm that the file is created, opens, and contains the table rows and paragraphs.